The path selection dialog hangs forever when its string helper receives an empty string: the loop in xorChars never exits. Empty input should simply come back as an empty result. The dialog also needs to import ErrorDialog from its current package so it compiles.

Right now xorChars converts its input to a char array, and when the length is below 2 it enters `while (c.length == 0) {}`, which has an empty body. For an empty string that condition never changes, so the thread spins indefinitely. The comment beside it even says an empty string never gets past the loop. A single character falls through to the `c[0] ^= 33` step. My fix is to turn that loop into an early return of the empty array. That is the natural result, since there is nothing to mask, and it matches the guards being added to the similar helpers toMaskedChars and decode in another class. The single-character path and everything after it stay as they are.

Separately, the ErrorDialog import moves from com.tormenex.ui.error to com.tormenex.error, alongside ErrorInfo. That relocation probably happens elsewhere, so I still need to check that this class compiles against the new location. A test should pin down that xorChars("") returns promptly with length zero and that one-character input still gets the 33 mask.